When album art can't be loaded for the playing song, the media notification is drawn with fully transparent background and text colours, so it looks broken or unreadable. It should fall back to the current theme's background and text colours instead.

In the notification builder, pageColors is declared as new int[3], so all three slots start at 0, which is fully transparent. Both the expanded and compact RemoteViews go through createView with this shared array. If the art step fails, whatever is already in the array gets reused. On a fresh instance that means zeros: transparent background and transparent text. The widget has the same pattern and needs the same fix.

The simplest fix is to seed the array with the theme's colours at declaration: ThemeEngine.background(), bodyTextPrimary() and bodyTextSecondry(). Index 0 is the background, 1 the main text and 2 the secondary line. Touching createView's failure path instead would be more invasive, and a successful art load still overwrites the array as before. One caveat is that the theme is read when the instance is created, so a later theme change won't show up in it. The comment about the starting values needs updating too. A test should pin down that a failed art load leaves the theme colours in pageColors rather than zeros.